The UI button class in the RenlaLio package has an opaque name, RenlaLio_2, that says nothing about what it is. Its neighbours in the package and around the codebase have readable names such as AGIcon and AGComposedElement. Every button in the main menu, the store and popup menus, and the ads and treasure managers is declared with this name. That makes the code hard to read and search. The button type should get a descriptive name in line with those neighbours. All uses should follow it, and no behaviour should change.

Right now every tappable element in MainMenu is typed as RenlaLio_2. That covers the public fields (crossPromoButton, removeAdsButton, megaCofreDirectAccess, challengeButton, treasuresButton, rouletteButton, baseStorm, oferta_epic, oferta_gems1_cards3, technologiesButton, botonBonificaciones). It also covers the locals built in place: the per-prop buttons, the currency frame's invisible button and its plus, the options icon, the cannon multiplier toggle and the floating gift. Each one is made with a texture and an AG2DPoint. Each is then set up through setActivity, setSizeAndObjective, sizeToAdd, fullArea, touchEffect and invertedH. The class is plainly "the button", but its name is just the package name with a suffix.

The cause is nothing more than the name. The RenlaLio package already holds AGIcon under the same AG prefix convention, so RenlaLio_2 stands out. Readers have to learn what it means, and a search for "button" never finds the type. I want to rename the class itself to AGButton and keep it in the RenlaLio package, so the imports only change from RenlaLio.RenlaLio_2 to RenlaLio.AGButton.

I considered adding an AGButton subclass of RenlaLio_2 and moving call sites over bit by bit. That would leave two names for one thing. It would also leave the old name on every public field and return type, and Java has no type alias to hide that. A clean rename is simpler and removes the old name completely. I am not touching related names such as RenlaLioState, which the lives store arrows still use with RenlaLioState.Close. That is a separate type, and renaming it would widen the change without need.

The rename reaches past MainMenu. ZalmeLio_2.createUIButton and AGAdsManager.createUIButton both return the button type, so their signatures change too, and any caller that stores the result needs its declared type updated. GMMenu and AGMenus build several buttons as locals: the full-canvas invisible "tap anywhere" areas, the booster buttons, the offer rows, the close button and the lives-store arrows. Those must follow as well, and other files probably hold more. Since the MainMenu fields are public, I also need to check anything that reads them from outside, for example through the buttonsMenu list. Anything that refers to the class by string deserves a look too, such as reflection, a saved class name or a lookup by simple name. A compiler will not catch those, and I have no evidence that any exist.

Behaviour must stay exactly the same. Construction order, positions and the values passed stay as they are. That includes the prop rows spaced by index, the storm starting untouchable, the left-column buttons offset by the treasures-to-roulette row step, and the gift starting 150 ratio units below the canvas. Only the declared type changes. The constructor keeps its (texture, point) shape, and every member the call sites use has to carry over unchanged on the renamed class.

For testing, the main guard is that the project compiles with no reference to RenlaLio_2 left anywhere. After that, a check should create a button through createUIButton and confirm it is the renamed type with its icon child and activity attached. A menu screen should still lay out the same button positions and respond to taps. The fields and logic stay the same, so any visual or touch difference would point to a missed site, not to intended behaviour.